The login screen hard-codes the full user API address as a string literal at every request it makes: email login, and QQ and Sina Weibo registration and login. Other screens do the same for their endpoints, and they do not all point at the same server. Changing the backend host, or moving between test and production servers, means editing scattered literals by hand, and one missed copy leaves a flow talking to the wrong server. Every request in the login screen should take its endpoint from one shared place, so one edit changes them all.

Right now LoginActivity builds each request the same way. It fills a params map with an action and a login or registration type. It passes the map and a URL string to HttpHelper.setParamSign. Then it calls AsyncHttpClient.post with the same URL string spelled out a second time. Five flows work like this: email login, QQ register, QQ login, Sina register and Sina login. Each one writes the user endpoint as a full literal twice, once for signing and once for posting, so this one class holds ten copies of the same address.

The trouble is that nothing ties those copies together. Elsewhere in the app some screens already use a different host for their endpoints, which shows how easily the copies drift. A host change means a search-and-replace that has to catch every copy. The signing call and the post call are separate literals, so an edit could also change one and not the other. That would probably make the request go to one place while its signature was computed against another. I want one definition per endpoint that every caller references.

I'm adding a small values class, Urls, in the same package as Preferences, with string constants per endpoint. This file only needs Urls.USER. Other files use Urls.PICTURE, Urls.AREA, Urls.SKIN, Urls.FEEDBACK and Urls.YZM. The code suggests other options. I could keep a base-host constant and concatenate paths at each call site, or push URL building into HttpHelper. Concatenation would still scatter path strings everywhere. Moving URL building into HttpHelper would mean changing its signature and every caller's contract, which is more than this task needs. Named constants for full endpoint URLs are the smallest step, and they keep the existing setParamSign and post calls exactly as they are apart from the argument. If base-URL switching is needed later, it can live inside Urls without touching the callers again.

In LoginActivity I import Urls and replace all ten literals with Urls.USER. Request parameters, handlers, HUD handling and cancellation stay as they are. The main edge case is keeping the sign URL and the post URL identical. Using the same constant for both guarantees that by construction, where the old code only had it by convention. I also need to pick the right value for USER. The call sites currently disagree on the host, so I have to confirm which server is the live one. Consolidating onto one constant deliberately changes behaviour for whichever screens used the other host, and that needs checking, not just assuming.

This has to happen across the app, not just here. The other activities and utilities that post to the backend get the same import and replacement. I should search the project for any remaining hard-coded API literals so none are left behind. One caller that signs with the user endpoint but posts to the picture endpoint is something to look at before assuming it is intended.

A test should check that each Urls constant equals the endpoint the server actually serves. It should also check that for each login and registration flow, the URL given to setParamSign is the same string given to post. A smoke run of email, QQ and Sina login against the configured server would confirm nothing regressed.